The data generator writes recipes, loot tables, particle definitions, sounds.json, block states and block and item models. The datagen test only checks a few of these, such as the biome modifier for nether platinum ore. Nothing catches a regression in the rest. A wrong smithing ingredient, a missing drop chance, a bad rotation on a block-state variant or a lost subtitle would reach the built data and resource packs unnoticed. I want the datagen test to check concrete values in each of these outputs, read from the generated files, so that changes to the providers cannot silently alter what the game loads.

The datagen test boots the mod, runs the providers into an output directory and reads the results back as JSON through a `json(path)` helper. Today its assertions cover only part of the output. The biome modifier check confirms the nether platinum ore feature and the `underground_ores` step. The providers that produce most of the mod's data have no test pinning their output. I plan one test method per group of providers, with each method's comment tagged by the D number it covers: recipes (D1), loot tables (D2), block states and models together (D5 and D6), and particles with sounds (D7 and D8).

For recipes I pick one of each recipe shape. The ember smithing transform checks its type and all four item slots. The brutality eye checks its three-row pattern and six key entries. The flamed upgrade template checks a result count of 2. Hadean echo checks nine shapeless ingredients. The blasting recipe for platinum ingot checks 140 ticks and 3.0 experience. The cracked soul blackstone bricks check the `blocks` category. I also check that the ember's unlock advancement under `advancements/recipes/combat` rewards that recipe. One case is subtle. Ids given as bare strings are read the way vanilla's RecipeBuilder reads them, as minecraft ids. So the soul blackstone slab stonecutting recipe lands under `data/minecraft/recipes`, and I assert its count of 2 at that path. That makes the naming behaviour visible in the test instead of leaving it as a surprise.

Loot tables have edge cases that are easy to break. The flame guardian has two pools, and the second pool's first entry is the guardian key with a 0.5 chance condition. The hadean smasher's table has no `pools` key at all. Blocks created without a loot table, such as the enforcer altar, must not get a file under `loot_tables/blocks`. Every other block should get one. The lava chicken's drop carries a block-state condition of `bites` = "0". The arena treasure chest table is of type `minecraft:chest` and rolls between 8 and 15.

Block states need the most care, because the rotations are computed. The fireball trap should produce 12 variants: six facings times triggered. Facing up has x of -90, and west while triggered has y of 270 and uses the `_activate` model. The lava chicken's `bites=3` variant points at `lava_chicken_eaten_3`. Stairs should give 40 variants and the wall 9 multipart parts. On the model side I check that soul blackstone uses `cube_column` with its `_top` end texture, and that the enforcer treasure chest takes the vanilla spawner texture as its particle. For item models I check that the stairs item inherits the block model and that the tile wall uses `wall_inventory` with the tiles texture. The ember inventory model must be handheld, and platinum ingot a plain `layer0` item.

For particles I check three files. Smasher crack has a single `large_crack_0` texture, flamesoul has 11 textures, and punch has its sixth texture named `punch_5`. sounds.json should hold exactly three events. The punch event has three sounds and the `subtitles.hadean_breathe.punch` subtitle.

The new methods need `assertFalse`, `Files` and the `out` path for the missing-file check, plus a `strings` helper that turns a JsonArray into a list. I should confirm these are already imported or defined in the class. The `JsonElement` import is unused, so I drop it. Each assertion should name a specific value the game depends on, not just check that a file exists. That way a failure points directly at the provider that changed.